The Robolectric tests that watch the splash screen's progress text (LaunchTest and StartApp) each build their own full TextWatcher, with two empty methods, just to catch each new text. This duplication is noisy and easy to get wrong. Each test should be able to state in one line what it does with each text the view is given.

Right now LaunchTest adds every text on R.id.progress_text to a list, and StartApp prints each one. Both do it with an anonymous TextWatcher whose beforeTextChanged and afterTextChanged are empty. The only part that matters is onTextChanged calling s.toString(). TestHost already holds the shared phone setup, such as freshPhone, runUntil and storage, so a static helper there that takes a TextView and a Consumer<String> fits. LaunchTest can then pass shown::add, and StartApp can pass a println lambda. I prefer a Consumer over some custom interface because java.util.function is already in use there (BooleanSupplier), and a method reference reads cleanly at the call sites.

I keep the behaviour the same: the consumer fires from onTextChanged with the whole current text as a String. That is what both tests relied on. The Editable and TextWatcher imports move out of the two tests and into TestHost. The existing LaunchTest assertions on the shown list should still pass unchanged. That is the check that the helper delivers the same sequence of texts.